In FightItem, the methods that choose which drawable to show for a fight item use raw integer resource ids instead of named drawable references. These numbers only match the current generated resource table. Any resource added, removed or renamed can shift them, and then the fight effect and emote images come out wrong or fail to load. The numbers also say nothing about which image is meant. The lookups should refer to the drawables by name, so each item type always resolves to its intended image and keeps the mapping it has today.

Today getDrawableResourceId starts with a hardcoded integer as its default. It then runs a chain of string comparisons on the item type: the Poison, Confusion, Tranquilizer, Bandage, Antidote, Fury, Depression and Shield variants, each with a _free, 2 and _premium form. Each branch assigns another raw number, and any unmatched type falls to the final else and gets 0. The emote lookup further down does the same from item.type, with a 0 default and no Bandage or Antidote branches. The comment says confusion keeps the initial drawable. In practice the default is always overwritten, either by a branch or by the else that sets 0.

The trouble is that these values are whatever aapt happened to assign in one build. They only stay valid while the drawable set stays fixed. Adding a single drawable that sorts earlier can move every id by one, and then the code quietly shows a neighbouring image. Nothing fails at compile time. The numbers also hide which asset each branch wants.

The fix is to use the R.drawable constants. To keep today's mapping, I have to know which name each number stands for. The ids sit in one contiguous block, so I can match them against the drawable names in order. 2130837723 through 2130837730 are the fight_fx_fight_* 500x500 images: antidote, appaisant, confusion, depression, fury, poison, shield, soin. That puts Tranquilizer on appaisant and Bandage on soin. 2130837714 through 2130837719 are the fight_emote_* 61x61 images: confusion, depression, fury, poison, shield, tranquilizer. I will check this against the R class the project currently generates, not assume it. Every branch and its type string stays as it is, and so do the 0 fallbacks. I am only swapping the literal for the named constant.

I could rewrite the if chains as a map or a switch on a prefix of the type. That would shrink the code, but it adds risk for no gain here. For example, "Poison2" and "Poison_free" share the prefix "Poison", yet prefix matching could let new or odd type strings through that currently return 0. Keeping the structure means the only change is which symbol each branch names.

R.drawable fields may not be compile-time constants in library modules, but these are plain assignments, not switch labels, so that does not matter here. FightItem needs R in scope. It is probably the app package's R, which I will confirm, and add an import if needed. Other classes probably use the same hardcoded ids, for other drawables or layouts, and should be checked the same way. I will not assume they are fine.

A test should check, for a sample of each family and each variant suffix, that getDrawableResourceId and the emote lookup return the expected R.drawable constant. It should also check that an unknown type, and Bandage or Antidote in the emote lookup, still return 0. A resource-level check that each returned id resolves to a drawable would catch any future mismatch.